The splash screen can crash in two ways. If the configuration has no splash loader position, setting up the loading spinner throws instead of keeping the layout's default placement. If the activity is destroyed before the delayed spinner setup runs, that setup still fires and works on views of a dead screen. The splash should tolerate the missing setting and drop pending work when it goes away.

The spinner setup lives in a Runnable built in a local `Handler` on the main looper. Inside it, a try block reads the configuration chain and treats a NullPointerException as "no loader configured", which feeds the `visible` flag. Later, `spinnerParams.verticalBias` reads the same chain through `getSplashScreenLoader().getPosition()` outside any try. A configuration that has a loader section but no position, or one where the chain breaks, throws there and brings the app down. I wrap that single assignment in its own NullPointerException catch, so the bias from the layout stays and `setLayoutParams` and `addView` still run. I don't widen the first try, because that would fold a missing position into the visibility decision and could hide a spinner that is otherwise configured.

For the lifecycle problem, the handler and runnable are locals, so nothing can cancel them. I make `handler` and `initSpinner` fields and call `removeCallbacks(initSpinner)` in `onDestroy` next to the existing disposable cleanup. I still need to check whether any early return in creation could leave `handler` null by the time `onDestroy` runs. `OfflineActivity` gets a similar fix: it removes the earlier `expirationRunnable` before posting a new one. Tests should cover a configuration with no loader position, where no crash occurs and the default bias is kept, and destroying the activity before the runnable fires, where it never runs.